The dashboard gets out of step with its lists. When one of today's sessions is removed from the week view, the count for that day drops, but the week's session counter still shows the old number. Reloading today's sessions or the top-rated instructors can also crash or show broken rows, because those lists change while their adapters may be drawing them. The dashboard should keep its numbers and lists consistent: the week counter should drop by one, never below zero, and the lists and their counters should only change on the main thread.

When a week event's date matches today, the loop decrements `event.size` and then evaluates `event.size` as a bare statement, which does nothing. It looks like an update to the displayed total was meant to go there. Nothing touches `weekSessionsCounter`, so the week total stays one too high. I'll set that observable to its current value minus one. Because it holds a string, I'll parse it with `toIntOrNull`, fall back to 0 if it is null or not a number, and clamp with `coerceAtLeast(0)` so a stale or empty value can never show a negative count.

The top-rated instructors loader calls `topRatedInstructors.clear()` and `addAll` from the background coroutine, and only the `notifyDataSetChanged` call runs on `Dispatchers.Main`. A RecyclerView reading the list during layout can then see a size that does not match what it was last told, which is the usual cause of an inconsistency crash. I'll move both the clear and the add into main-thread blocks, each followed by a notify, so the adapter sees every change as it happens. The list is still cleared before the response is checked, so on an error the section stays empty, as the existing comment says.

The today-sessions loader has the same problem, and it is larger there: it clears `todaySessions` and then adds entries one at a time inside the background loop while the adapter may be bound. I'll collect the running and upcoming sessions into a local `ArrayList<Session>` off the main thread. Then, in the existing main-thread block, I'll clear `todaySessions`, add the collected entries and notify. Doing it in one swap means the list is never half-filled while visible. `todaySessionsCounter` and `hasSessionsToday` now also get set in that block, so they match the list the adapter shows. This includes the error case, where the local list is empty and both report no sessions.

I considered posting the whole `try` body to the main thread, but the response parsing and status checks don't need it, and keeping them off the main thread is cheaper. Building a fresh list and assigning it wouldn't work either, because the adapter probably holds a reference to the existing `todaySessions` instance, so I keep mutating that same instance. The catch path only dismisses the dialog and leaves the lists alone, which is fine.

Tests should cover these cases:
- Removing a session dated today lowers `weekSessionsCounter` by exactly one.
- A counter of "0" or one that isn't a number ends up as "0".
- An error response leaves today's sessions empty, with the counter at "0" and `hasSessionsToday` false.
- A successful load lists only running and upcoming sessions, and the counter equals their count.